The icon helper class does not build against the Glide and ImageManager APIs the project uses. Its image requests call short, unclear methods such as C0, e, X, j, f, k and N0, and DiskCacheStrategy.a, and it saves downloaded icons through ImageManager.saveBitmap2, which ImageManager does not offer. Nothing in this file can be built, tested or changed safely while this is so. The helper should compile again and behave as intended: user and merchant pictures shown circular, budget icons with their fallback drawable, and category icons downloaded, cached, saved once and tinted.

The helper builds several Glide requests for user pictures, merchant and provider logos, goal images and category icons. Each chain ends in calls with one- or two-letter names. Glide's public request builder has no such methods, and DiskCacheStrategy has no constant named a, so these calls will not resolve. The same is true of ImageManager.saveBitmap2. The ImageManager class being introduced offers saveBitmap(Bitmap, File), which writes a PNG, replaces any existing content, creates the parent directory if needed, and returns false when it writes nothing. It has no saveBitmap2.

I work out what each short call must mean from where it sits. C0 always takes an anonymous RequestListener whose onResourceReady and onLoadFailed are overridden, so it is listener(). e() sits right before into() on every path that shows a circular avatar or logo. The network fallback for the user picture uses icon_person_36_px_circular, and the isCircularImage branch uses e() only when circular is true and a plain load otherwise. That makes it circleCrop(). X and j both take R.drawable.icon_budget on the budget icon load, which fits placeholder() and error(). f() comes before load() on the category download, and onResourceReady casts the resource to Bitmap, so it is asBitmap(). N0() ends that chain with no view target, which is submit(). k() always comes just before the circle crop, and I read it as dontAnimate(). For the disk cache on a downloaded icon that is also saved to disk, I use DiskCacheStrategy.ALL.

I considered keeping the short names by adding wrapper methods or a subclassed request builder. That would only keep an unclear vocabulary that nobody can read, and the project has nowhere to hang such wrappers. I also considered leaving saveBitmap2 as an alias on ImageManager. The new class exposes saveBitmap and saveBitmapWithName but no saveBitmap2, so renaming the call sites is simpler and leaves one entry point.

Behaviour should stay the same. The category download still saves only when the bitmap and iconFile are non-null and the file does not exist yet. That guard sits in the caller, so the replacing semantics of saveBitmap are never reached on this path. The return value of saveBitmap is ignored here, as it was before. With submit(), the listener runs off the main thread, but the code already posts showBitmap and showFallbackIcon through targetIconView.post, so view updates stay on the UI thread. The exception path still posts the fallback icon.

The same renames are needed elsewhere. AddCustomMerchantFragment loads the merchant logo with the same k().e() pair. IconLoader and ImageLoader call saveBitmap2 in several places, and ImageLoader's response callback method becomes onFailure. Other short calls may still exist in files I have not worked through yet, so I will search the project for any other unresolved Glide calls and saveBitmap2 uses.

The first check is that the module compiles. Beyond that, an instrumented test should confirm that a downloaded category icon ends up as a PNG in internal storage and is not rewritten on a second load. It should also confirm that user and merchant images come out circle-cropped, and that a missing budget icon file shows icon_budget.